The HTTP status checks in the image download code compare the response code against bare numbers (200, 201, 206) in two places. That makes the accepted statuses harder to read and to check against each other. I want these checks to use the standard named HTTP status values instead, with the accepted statuses and the download behavior staying exactly as they are today.

There are two download paths. The resumable one accepts 200, 201 or 206. On any status other than 206 it truncates the temp file with setLength(0), because a server that ignores the Range header sends the whole image. The cache path sends no Range header, so it accepts only 200 and 201. Both compare against integer literals. A reader has to remember that 206 means partial content, and that 206 is what triggers keeping the existing bytes.

I'll switch to HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_PARTIAL. The class is probably already imported, since connection is used that way, but I should confirm the import. The truncation check must compare against HTTP_PARTIAL exactly, so the "not partial means reset" logic is unchanged. The cache path must still leave 206 out, as its comment says. Behavior should be identical. A test can pin this down: 206 keeps the partial bytes, 200 or 201 resets the file, and the cache path rejects 206.